When issuing materials, if I change a row's pack count and then type it back to the full available stock, the form ignores the second edit. It still issues the earlier, smaller quantity. Any value the user enters must take effect, including one equal to the available stock, so the issued amount always matches what is on screen.

Both text watchers in the adapter parse the input, rounding half-up to a whole number with empty counting as 0. Each then returns early when the result equals `getValidAmount()` (packs) or `getSubValidAmount()` (base units). That comparison is against the available stock, not against the value the row currently holds. So take a row whose stock is the whole amount. The user types 5, and `actAmount` and factAmount update. The user then types the full stock again. The watcher sees "unchanged" and skips the recompute, so factAmount stays based on 5.

The early return exists to skip redundant recomputes, so it should compare against the stored current values, `getActAmount()` and `getSubActAmount()`. Dropping the check entirely would also work, but it would recompute on every echo of the same value. The base-unit watcher has the same flaw and needs the same fix. It probably matters that `actAmount` starts out equal to the stock, and I still need to confirm that. A test should pick a material, enter 5 packs, then enter the full stock, issue it, and assert that the recorded base-unit num is the full stock, 200 for 艾条.